The home screen's view binding looks up its layout and every child view by hard-coded integer resource numbers. Those numbers are regenerated whenever resources are added, removed or reordered. Any such edit can then make the home page inflate the wrong layout, bind the wrong views, or fail with a "missing view" error that names an unrelated ID. I want the home page, and the other screens built the same way, to refer to their layouts and views by resource name. The lookups should then keep working across resource changes, and readers should be able to tell which view each check is for.

Today `HomeFragment.inflateBinding` inflates layout 2131558492 and walks a `missing@ do` block. It sets `id` to a literal such as 2131362025 or 2131362547, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception after the loop can report that `id`. Some results feed `HomeBinding`: `clStudio`, `clBuddy`, `clChat`, `flNative`, `rvHistory`, `rvRecommend` and `tvDefaultChat`. Others, like the icon, image and logo views, the nested scroll and several text views, are checked only for presence. These literals are only correct for one particular build of the resource table. Nothing ties them to the XML, so a new drawable or string elsewhere can shift them without any compile error.

The fix is to use the generated `R.layout` and `R.id` fields, which need an import of `com.welmetra.talking.R`. I map each number to its name: the layout is `fragment_home`, and the views run from `cl_art_card` through `tv_title`. Some names don't match the local variables. `clStudio` comes from `cl_art_card` and `tvDefaultChat` from `tv_start`. I keep the variable names as they are, because renaming them would touch `HomeBinding` callers for no gain. One could instead point at a generated binding's static `inflate`. But `HomeBinding` here is built through a plain constructor, and the presence-only checks are part of its contract, so I leave the structure, the check order and the `FrameLayout` cast untouched. Only the constants change.

The same pattern appears in `RecommendAdapter`, `CharacterFragment`, `SpeechRecordPopup` and `PermissionActivity`, so I convert them in the same pass. Some IDs recur across files: `tv_title`, `iv_icon`, `iv_logo`, `tv_content` and `iv_back`. That should be harmless, since lookups are scoped to each inflated view. One case needs care. `PermissionActivity` binds `iv_logo` into `ivIllustration` and `tv_guide_title` into `tvTitle`. I have to confirm each of those layouts really declares those IDs, or the lookup will fail at runtime. The compiler guarantees only that the names exist somewhere in the project. Any other files still using raw numbers probably need the same treatment, and I should search for them.

A test should inflate each binding against the real layouts. It should assert that construction succeeds, that each bound field is the view with the expected resource name, and that the root casts to the expected type. It should also cover the failure path: with a layout missing one required child, the thrown message should name that child's ID, so the error reporting stays aligned with the new constants.